Some local variables and constructor parameters still carry stale numbered names like categoryAdapter3, categoryAdapter4, categoryFragment2 and externalPlayerAdapter2. These no longer match their types (StreamCategoryAdapter, CategoryRowAdapter, CategoryRowsFragment, InstalledAppAdapter), which makes the code misleading to read. They should be named after the types they hold, with no change in behaviour.

In StreamRunnable's default branch, the local holding streamActivity.categoryAdapter is called categoryAdapter3. The branch null-checks it, returns early when streamActivity.categories is null or empty, and otherwise filters with charSequence.toString(). The trailing 3 means nothing, and the name hides that the type is StreamCategoryAdapter. I'll rename it streamCategoryAdapter, the lower-camel form of its type, in both the null check and the getFilter() call. I'm renaming rather than adding a comment because the name itself is the problem, and a comment would leave the confusion where the variable is used.

The same pattern shows up in several listener constructors. ActionClickListener2 and ActionClickListener take categoryAdapter3 or categoryAdapter4, ListRefreshHandler takes categoryFragment2, MultiClickListener takes externalPlayerAdapter2, and CategoryClickListener takes categoryAdapter2. Each gets the same type-derived rename. Every renamed identifier is either a local or a parameter, so callers and field assignments keep working. The field names (first, second, owner, adapter) and the constructor signatures' types stay as they are. Nothing here changes behaviour, so I won't write new tests; existing filtering and click behaviour should pass unchanged.